The splash adapter still codes against the old nested callback interfaces and the old stats reporter. The other ad adapters, such as the GroMore native, TopOn native and reward video ones, have moved to the shared callback, load-listener and event-tracker types. The splash adapter no longer lines up with them, so it is out of step with the rest of the ad layer and likely no longer builds against it. Move it onto the same contracts and tracker as its siblings, keeping its behaviour as it is: preloading, timeout, error code, and show and click reporting.

SplashAdapter extends AdSession and implements AdCallbacks.SplashListener, AdCallbacks.SplashLifecycle and AdPreloader.AdSource<ATSplashAd, SplashCallback>. Its entry points follow those old contracts. onAdLoaded takes an AdRequest.AdResultListener and hands it to loader.enqueueLoad. showIn(viewGroup, callback) forwards to bindContainer(viewGroup, callback, false). onLoadFailed tracks an event and calls callback.onLoadError(12100, message, getPlacementId()). show(ATSplashAd, callback) is the preloader's completion hook, guarded by adShown. It builds a reporter from EventReport.create(adConfig, 1, ...), and it sends impressions and clicks through AdStatsReporter.trackShow and trackClick with type 3.

The sibling adapters now implement AdEventListeners or InterstitialAd alongside AdLoadListener. They take ads.model.AdResultListener, name the preloader hook complete, route failures through fail, and report through db.migration.AdEventTracker with reportShow and reportClick. RewardVideoAdapter also reads eventBuilder rather than reporter, which probably means the AdSession field the splash code writes into is eventBuilder now. Until the splash adapter matches these types, names and that field, it is the odd one out.

So I'll switch the interfaces to SplashAd, AdLoadListener and AdSource<ATSplashAd, SplashAdCallback>, and rename the methods to match. onAdLoaded keeps its name but takes the new AdResultListener. The two-argument showIn becomes show(ViewGroup, SplashAdCallback). bindContainer becomes the three-argument show overload. onLoadFailed becomes fail, and the ATSplashAd show becomes complete. On the callback side, onLoadError becomes onError and onEcpmReady becomes onAdShow. I won't keep old-name shims or thin wrappers. Nothing in the new contracts calls the old names, and the siblings dropped them outright. Keeping two vocabularies alive in one class would only invite the wrong overload being used.

The overloads need care. The two-argument show must call the three-argument one with alreadyCached set to false. It must not call itself, and Java overload resolution on the literal boolean gets that right. That three-argument path still tracks an event, stores the container, and either enqueues the listener on the loader or calls onError with 12100. complete keeps its adShown early return, so a second completion does not show twice. fail still checks for a null callback before reporting the error. In reportEcpm, the platform and codeId updates move to eventBuilder with the same null check and the same platform comparison. On impression, the ecpm string still falls back to String.valueOf(0d) on an exception, and it now goes to onAdShow(null, ecpmStr).

Other places have to follow. The tracker import points at db.migration.AdEventTracker, and the show and click calls become reportShow(showId, 3, ecpm, platformStr) and reportClick(showId, 3, platformStr). The type stays 3. The AdCallbacks.SplashListener.SplashCallback and ads.AdStats imports go away. Callers elsewhere that still call showIn, bindContainer or onLoadFailed on a splash adapter, or that implement onLoadError or onEcpmReady on a splash callback, need a look, because they will stop compiling. AdPreloader's generic use of complete also needs checking.

A test should pin down several things. show(viewGroup, callback) behaves like the three-argument form with alreadyCached false. fail with a callback delivers onError with code 12100 and the placement id, and with a null callback it does not throw. A second complete after a show is ignored. An impression reaches AdEventTracker with type 3 and sends onAdShow, with the "0.0" fallback when ecpm formatting fails. A click reaches reportClick with type 3.